The quick-sign presenter relies on a shared finance JSON helper only to turn sign results into a string for the business callback. That couples the bank-card sign flow to the shared networking base code, which other work is decoupling. The presenter should produce the same result JSON for the pay callback without depending on that helper, so the sign flow keeps working on its own.

Right now WBankQuickSignPresenter serializes results in two places, both through FinanceGsonUtils.getGson(). One is the path where polling ends with bindType == 2 and lastResult is handed to view.callBackPayResult. The other is inside the network callback, where polling stops via cancelCallbacks() and the response goes to the same callback. The helper is the only reason the presenter imports anything from the finance base net package. Since the presenter only needs toJson, a default Gson instance built on the spot is enough. I prefer that to moving or copying the helper, and the import then becomes com.google.gson.Gson. Creating a Gson per call costs little here because these calls happen once, at the end of a sign flow.

The catch is output equality. A default Gson leaves out null fields and uses field names as they are. If the shared instance sets options such as serializeNulls, a naming policy or custom adapters, the JSON the business side gets could change. I still need to check how FinanceGsonUtils builds its instance before relying on this. A test should serialize a WLoopSignResultModel and a FinanceBaseResponse with known fields and confirm that the string passed to callBackPayResult has the keys and values callers parse.